The string helpers on KoinScopeResolver are hard to read and easy to misuse. Several take parameters named p1, p2 and middle that say nothing about where each string lands. In buildBooleanString, middle is actually appended last and p2 is the target builder. There is also a one-letter function, i, that only joins two strings, which other helpers already do. I want parameter names that match each string's role and the single-letter helper gone, with every caller still producing exactly the same text. Callers should stop guessing argument order from examples in comments.

These helpers build small strings from ints, booleans and pieces of text, and their parameter names hide what each piece does. buildStringWithBuilder appends a, p1, b, p2 into the caller's builder, so p1 acts as a separator and p2 as a suffix. concatWithNumbers starts its builder from p1 and ends with p2, which makes them a prefix and a suffix around the middle. concatWithSuffixInt puts p1, then p2, then the number. buildBooleanString is the worst case: p1 goes between the two booleans, middle goes at the very end, and p2 is not text at all but the StringBuilder that receives everything. Its comment has to explain this order because the names don't. The wrappers joinBooleanTail, formatTwoInts and formatFields pass the same misleading names straight through.

I'll rename by role and leave behavior alone. In the builder-based functions, p1 becomes separator and p2 (or middle, in the boolean case) becomes suffix. The boolean builder becomes builder. In concatWithNumbers and the two format wrappers, p1 and p2 become prefix and suffix, and middle keeps its name. concatWithSuffixInt has no obvious role for its strings beyond order, so first and second are more honest than inventing prefix and suffix there. I could reorder the parameters so the builder comes last or the text reads in output order. That would silently break every positional caller with no compile error when the types line up, as with the three-String functions. Renaming only is the safer step. The comments can then describe the order in the new names and stop teaching the mapping.

The function i(a, b) returns a + b, the same as concatWithString right above it. A one-letter name on a public @JvmStatic entry point is confusing, so I'll remove it. That is a breaking change for anything that calls it. I know of one Java caller, formatCacheClearedNote, which I'll switch to KoinScopeResolver.concat. Other callers, in Java or Kotlin, still need a project-wide search before I delete it.

Renaming parameters is source-compatible for Java and for positional Kotlin calls. Kotlin calls that use named arguments, such as p1 = or middle =, will stop compiling and need updating. Because parameter names are checked at compile time for named arguments, the compiler will flag such call sites rather than let them misbehave, but I should still search for them.

Tests should pin the outputs the comments already promise. buildStringWithBuilder called with (3, 4, "x", "") on an empty builder should give "3x4", and it should keep earlier builder content while leaving the builder changed. concatWithSuffixInt with (7, "id=", "#") should give "id=#7". buildBooleanString and joinBooleanTail with ("/", "", empty builder, true, false) should give "true/false". I'd add a concatWithNumbers case with distinct prefix, middle and suffix to confirm the order. The cache-cleared note should read the same as before the switch.